The rewards primer fragment no longer matches its view model. It still switches on a nested ViewAction type that the view model no longer declares, and it extends a base fragment directly, even though it is marked @AndroidEntryPoint. The fragment needs to use the view model's current state type and the expected Hilt base class, so that it builds again and the verify and redeem-portal flows work.

Right now DJRewardsPrimerFragment imports LfsFragment under the alias BaseCoreFragment and extends it directly. Its renderViewAction takes a DJRewardsPrimerViewModel.ViewAction and matches the Verify and OpenRedeemPortal cases. The view model has been reworked. The nested sealed class it now exposes is PrimerState. The sheet content is PrimerSheetState.Primer with a ButtonState action. startSession(portalUrl) stores the URL and launches the init coroutine, and onVerificationResult forwards the OTP result. There is no ViewAction type any more, so the fragment's when branches no longer resolve. Since the fragment is annotated @AndroidEntryPoint, I make it extend the generated Hilt_DJRewardsPrimerFragment and drop the aliased import. That way injection and the viewModels() delegate go through Hilt, and the view model registered in ViewModelComponentImpl is the one the fragment receives. I still need to check that the generated Hilt base itself extends LfsFragment, so nothing that BaseCoreFragment gave the fragment is lost.

The change is mostly a rename of the parameter type and of each branch to PrimerState.Verify and PrimerState.OpenRedeemPortal. The bodies stay as they are. The OTP sheet is still shown in the child fragment manager, its results still go to viewAction.onVerificationResult and are collected in viewLifecycleOwner.lifecycleScope, and portal navigation still uses findNavController. I should confirm that PrimerState still declares both subclasses, and that Verify still carries onVerificationResult. A test should pin down that a Verify state shows the OTP sheet and forwards its result, and that OpenRedeemPortal navigates with the portal access argument.